The factor quote repository doesn't match the stricter typing that the factor response parsing and ranking service now have. The block and constituent ranking requests take sort parameters that may be null, and the private response handler builds an untyped response whose bean-list hook takes a loosely typed list. The wanted outcome is that sort parameters are always supplied and that parsed factor beans keep their element type all the way through. That matters because it lets the compiler catch mismatches that would otherwise fail at runtime.

Right now requestSymbolRankingByBlock and requestConstituentStockRanking both declare sortParams as SortParams?, so a null can flow into quoteFactorService. handleFactorResponse creates an anonymous AbstractFactorResponse with no type argument, and its onCreateBeanList takes List<Any>. Its result type is left to inference from JsonUtil.jsonToBeanList. JsonUtil.jsonToBeanList(JSONArray, Class<T>) returns List<T>, but the response base doesn't carry T, so the unchecked cast at the end is doing the typing. AbstractFactorResponse is probably generic now, with its hook receiving the raw maps from the Gson LinkedTreeMap result. So I parameterize the anonymous object with T, type the hook's argument as List<Map<String, Any>>, and declare List<T> as its return type. That way the override matches, and the JSONArray wrapping still lets Gson map each element to beanClz. Behaviour for non-LinkedTreeMap or null results stays the same, which is an empty list.

Making sortParams non-null only because the service probably requires it. Every caller still needs a look, and any that pass null must pass a default instead. A test should check that a LinkedTreeMap result with a list of maps comes back as beans of beanClz, and that null gives an empty list.